The story viewer crashes the app in several situations where it should simply carry on. If a story id passed to the viewer cannot be read from the local table, the error has nowhere to go. If the server refuses to mark a story as viewed, the failure escapes to RxJava's global handler, which crashes the app on a device. Tapping a "tel" or "mailto" action button on a device with no dialer or mail app also crashes. The viewer should close when its story is missing. A failed mark should leave the story unviewed so it is marked next time. An action no app can handle should be ignored, with the story left open.

In StoryActivity, the load of storyDao.findById(storyId) subscribes with only a success consumer. Any error, such as no row for that id, therefore goes to RxJava's global error handler, which kills the process. markStoryAsViewed(...).subscribe() has the same problem: a server rejection becomes an uncaught error. The fix is to give both subscriptions error callbacks. For the load, the callback calls finish(), because there is nothing to show, and a blank viewer is worse than closing it. For the mark, I swallow the error. viewedAt stays null, so markAsViewedIfNeeded tries again the next time the story is watched. I note that in the method's doc comment. I also add a comment near the load saying that an unreadable story closes the viewer.

The tel and mailto branches call startActivity and then finish() directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching the exception is simpler and handles every case. finish() goes inside the try, so a failed launch leaves the story open and only the click is lost. I leave the other action branch as it is.

onDestroy currently destroys the progress view but never disposes the CompositeDisposable. A load that completes after the activity is gone could then touch a dead view or call finish on it. Adding disposable.dispose() closes that gap.

The tests run under a base class that now routes RxJava global errors into a list and asserts it is empty. That makes each of these leaks show up as a failure. The tests should check these cases:
- viewing story id 99 ends with the viewer finishing;
- after the server's story is removed, tapping through leaves viewedAt null;
- with Robolectric's activity checking on, tel and mailto buttons leave the viewer open.

HomeViewModel's profile subscription gets the same missing error callback.